The TypeScript engine status bar widget's popup code stores the popup's preferred size in a throwaway local and imports java.awt.Dimension just for that. The popup should behave exactly as it does now: opening above the status bar label. The code should read more directly, without the extra variable or the import.

In TypeScriptEngineWidget, the method that builds and shows the popup reads popup.content.preferredSize into a local named preferredSize, typed as Dimension. It then uses only its height to shift the RelativePoint up from statusBarLabel, so the popup sits above the label instead of covering it. The local has no other use, and the explicit type is the only reason java.awt.Dimension is imported. I'll inline the expression into the Point constructor and drop the import. The Point import is still needed.

Behaviour must not change. The preferred size is still read after createPopup() and before show(), as it is today, so the offset is the same negative height. The comment about shifting the popup up still describes the code and stays. There is nothing here that a test could meaningfully pin beyond the popup still opening above the label. A quick manual check, or a compile check that nothing else in the file uses Dimension, is enough.